Several hero fields and methods in GameData have names that do not match what they hold, which makes the battle and menu code hard to follow. The bar that fills by 10 per action and pays for rage skills is called stamina/staminaLimit, equipment item ids sit in thresholds, soul gems live in skillSlots/skillCount with lookups named like skill lookups, and the battle strategy index is called combo. fury, resource and agility likewise misname luck, block rate and ward. Rename these across the code, including tests, so the names match their meaning. Behaviour and save data must stay exactly as they are.

GameData keeps a hero's stats as public fields that other classes read and write directly. The names mislead. BattleScene2 adds 10 to stamina on each action and caps it at staminaLimit, and the rage-skill test expects it to drop by 100, so it is really the rage bar. thresholds holds item ids that MenuScreen passes to showItemInfo for each of the six equipment rows, with -1 for an empty row. skillSlots, skillCount, getSkillId, skillBonus and removeSkill deal with soul gems: BattleScene2 calls skillBonus(10) to get the experience-soul percentage. The static combo is the strategy index that the -7 key toggles between GameConfig.strategyFirst and strategySecond. fury, resource and agility fit no better. fury and resource are read in hundredths, and agility is what the defending-damage formula subtracts from 260.

The fix is a rename only. I use rage/maxRage, equipment, gems/gemSlotCount, findSoulSlot/soulBonus/removeSoul, strategy, luck, blockRate and ward, and getFury/getResource become getLuck/getBlockRate. I considered leaving the names and adding comments. But the fields are public and read in many places, such as BattleScene2's statSnapshot and MenuScreen's bar clipping. A comment in GameData does not help someone reading those lines, and renaming does. I also keep them as plain public fields instead of adding accessors, because that would be a larger change to every caller for no gain in behaviour.

The save format must not move. load and save read and write these ints in a fixed order: maxMp, attack, defense, then resource, fury, magic, agility, stamina, staminaLimit, then the gem block when heroClass != 0, then the equipment shorts. I keep that order and only change the identifiers, so existing saves still load. The comment saying the heroClass condition must match in both methods stays. The equipment array is still not reallocated before reading, so its length of six has to hold as before. The static strategy keeps its initialiser from GameConfig.combo. GameConfig itself is out of scope, so the note that later changes to GameConfig.combo are not seen still applies. I keep the existing comments but reword them for the new names, including the hundredths note on luck and the remark that removeSoul does not reduce gemSlotCount.

Every reader of the old names has to follow. BattleScene2 and MenuScreen are the obvious ones. Probably other screens, the shop or equip logic and the save code touch these fields as well, so I will compile the whole project and search for each old identifier before I call this done. Because they are public fields, any missed use fails to compile and is not silently wrong, which makes the rename fairly safe. The one risk is a local variable that shares a new name. BattleScene2 already has a local named soulBonus, which is fine next to the method call, and the test has a local named rage.

The log line and the expByHero arithmetic in BattleScene2 do not change, only the method name.

For tests, the existing BattleTest cases should be updated to the new names and pass unchanged in their assertions. The rage skill should subtract 100 from rage. Companion 2 with gem id 10 in a second counted slot should get 30 percent extra experience. Pressing -7 should switch strategy to GameConfig.strategySecond. Defending damage should be (260 - ward) / 2. I would also like a save/load round trip for a class 1 hero. It should compare every field against a stream written before the rename, so the serialization order is pinned down.